The learn-calendar date listener in the course module refers to the calendar library by unclear names (CalendarView.e_2, c_2, methods called a) rather than its published listener API. So it doesn't line up with the library's real interface, and it is hard to read. It should implement the library's documented select/out-of-range callbacks and behave exactly as before.

Today LearnCalendarActivityDateListener implements CalendarView.e_2. It overrides two methods both named a, one taking a c_2 and a boolean, the other taking only a c_2. The two-argument one asks activity.mPresenter to loadDayCourses for the picked year, month and day, then updates the label. The one-argument one is empty. These names are unclear. They probably correspond to the library's OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange, and com.haibin.calendarview.Calendar as the day type. I plan to implement that interface and rename the methods to match. I'll refer to the library Calendar by its fully qualified name, because java.util.Calendar is already imported for the label code. The bodies stay the same.

The fragment listener gets the same rename. Other files in the module move to real names too: dagger Factory, rxjava Disposable, and presenter.mView. So this is a module-wide cleanup, and the build is what checks it. A test should confirm that selecting a date still loads that day's courses before the label updates, and that going out of range still does nothing.